In HistoryActivity's resume code, the local variables holding the pager adapter and the ViewPager carry an "m" prefix. That prefix is conventionally reserved for member fields, so it misleads readers into thinking these are instance state. They should get plain local names, with behaviour unchanged.

On each resume, HistoryActivity builds a fresh HistoryPagerAdapter from the support fragment manager. It looks up the ViewPager by R.id.pager, attaches the adapter, and binds the LinePageIndicator to that pager. The comment there says this rebuilding on every resume is deliberate, so the pages show the freshly read history. The trouble is only naming. mAdapter and mPager are locals, yet the "m" prefix marks them as fields. Someone reading the code could assume the adapter outlives the method or is shared across calls, which contradicts that comment.

I'll rename them to pagerAdapter and pager. Turning them into real fields would match the names, but it would keep stale references between resumes for no reason, so plain local names fit better. Nothing else in this method changes: same construction, same setAdapter and setViewPager calls. No other files are being touched, so there is nothing else to check for the same local-naming pattern. No new test is needed. The existing behaviour of the history screen should simply keep passing.